The model and persistency code still imports LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These classes should come from the project's own com.vector.cfg.util packages, so the cfg modules stop relying on the DaVinci utility packages for these helpers.

This file is an AR4x class-info class under the ecuresourcetemplate hierarchy, next to HwType, ARObject and Referrable. It imports LazyFinalSupplier from com.vector.davinci.util.function and uses it with java.util.function.Supplier to build lazily initialised, final values. What I need is a consistent origin: the same helper exists under com.vector.cfg.util.lazyaccess, and every user across the umm, mdf and persistency parser modules should point there. I'll do it as a plain import swap. I am assuming the cfg version has the same name and API, which is what the other swapped imports suggest. A wrapper or re-export would keep the old package in use, so I won't add one.

Other files need the same swap, and a few also move VUtil from com.vector.davinci.util.base to com.vector.cfg.util. The module manifests or build dependencies probably need a check so the new package is visible. No behaviour should change. The main proof is that the code compiles. Beyond that, the existing parser tests should still pass, and a search should find no remaining com.vector.davinci.util.function imports.